When the session has quietly expired, fetching a pledge's upgrade log can get back a 200 sign-in page instead of JSON. That page is parsed as an empty upgrade log, and the empty result is probably then cached. Such a response should be reported as an expired session so the user re-authenticates instead of seeing a misleading empty history.

Right now the upgrade-log fetch in PledgeSyncRepository looks only at the status code. A 3xx becomes SessionExpiredException, anything other than 200 becomes RsiHttpException, and any 200 body goes straight to UpgradeStepParser.parseUpgradeSteps. The parsed steps are then written to the store with upsertAll, and pledges that already have upgradePathJson are served from the database on later calls. So a sign-in page returned with a 200 turns into an empty log that sticks. I'll call the shared checkResponse helper with the body, the code and a marker of "\"success\"" that a real JSON answer contains. That keeps this endpoint consistent with the other calls instead of adding a one-off body check here. I still need to confirm that checkResponse keeps the 3xx and non-200 mappings.

One edge case needs care. A genuine empty log should still contain "success", so it must still parse and store normally. Tests should cover three cases: a 200 sign-in page throws SessionExpiredException and stores nothing, a redirect still throws it, and a valid JSON body with "success" parses and is stored.